The test media store cannot answer what type of file a content URI points at. Its getType always returns null, so app code that asks the resolver for a URI's MIME type gets nothing, even for an indexed image or video. Tests also have no way to look up which content URI a file was indexed under. A shared device scanner is about to fill this store for many test classes, so the store should report each indexed file's real MIME type and remember each file's URI by path.

Right now TestMediaStore keeps images and videos as lists of ContentValues rows, and add builds a content URI from the video or image external content URI plus the row id. It hands that URI back and keeps no copy of it. getType just returns null. AlbumActivityTest keeps its own scanner shadow with a static map of URIs. I want to move that into one scanner shadow that all the tests share and that adds every scanned path to this store. The map should then live on the store, so I'm adding a public uris map keyed by file.getPath(), filled in add, and add returns the entry it just stored. Because the map is per instance, it resets along with the store, and the shared scanner probably registers a new store for each test application.

For getType I pick the list by whether the URI's path segments contain "video". Then I match the row whose _ID string equals the last path segment and return its MIME_TYPE. Any other URI still gets null, which is what the resolver gives for something it doesn't know. This relies on _ID being stored in a form whose string value equals the appended id, so I need to check how add stores the id. A test should index a jpeg and an mp4, then assert that getType on each returned URI gives the type passed to add, and that uris maps each path to that same URI.